The pointer-input modifier that ComposeBlock returns is built directly by constructing an internal element class with a magic bit value, and it relies on an internal handler interface. This breaks whenever Compose internals move. It should produce the same tap/press handling modifier through Compose's public pointer-input API, keyed the same way, so it keeps working across Compose updates.

Right now ComposeBlock remembers a PointerHandler built from the scope, the press state, the key and currentOnChange. It casts that handler to PointerInputEventHandler and hands it to PointerInputElement(key, null, handler, 6). The trailing 6 is an unexplained flag value, and both the element type and the handler interface are plumbing below the public API. The public equivalent is Modifier.pointerInput(key, block), where block is a suspend PointerInputScope.() -> Unit. So I cast the remembered handler to that function type and call pointerInput with the same single key. Restart-on-key-change semantics stay the same, and the explicit null second key goes away.

This only works if PointerHandler really implements suspend PointerInputScope.() -> Unit. Otherwise the cast fails at runtime, so I need to look at that class and change it if needed. It looks like other files are moving to real suspend function types in the same way. Imports change to Modifier, PointerInputScope and pointerInput. A test should check that taps and presses still reach currentOnChange, that press state updates, and that changing the key restarts gesture handling.